In the international telegraphic transfer request, when the payee's bank is identified by CNAPS code, the CnapsNum field is sent with the payee bank's SWIFT code instead of its CNAPS number. The bank may reject the payment or route it wrongly. CnapsNum must carry the payee bank's actual CNAPS number.

When building the InsTeleTransferREQ element, the code fills CnapsNum only when isNeedCNAP is true, otherwise with an empty string. The comment next to it says that when BeneBkInputmthd is C, the field is the payee bank's CNAPS number. Yet the value comes from paymentInfo.getIncomeSwiftCode(). That looks like a copy slip from the SWIFT-related fields nearby. The fix is to read paymentInfo.getIncomeCnaps() in that branch and keep the isNeedCNAP condition and the empty-string fallback as they are.

I'm not changing how isNeedCNAP is worked out. I also need to check whether any SWIFT-code field in this request still correctly uses getIncomeSwiftCode(), so I don't break it. A test should build a request with isNeedCNAP true and distinct SWIFT and CNAPS values, then assert that CnapsNum equals the CNAPS value. It should also check that CnapsNum stays empty when isNeedCNAP is false. If getIncomeCnaps() can be null, I should check how JDomUtils.addChild handles a null value.